In XRayProjectionModule, loadProgram has no documentation, so readers must read its body to learn what it takes and returns. The render method also ends by resetting the active texture unit to GL_TEXTURE0, which appears to be unneeded. Document the helper and remove the redundant state change.

loadProgram is a static helper that builds a VertexShader and a FragmentShader from two file paths and hands back a Program. Its throws clause lists IOException, GLShaderCompileException and GLProgramLinkException, which shows that it loads, compiles and links the shaders. None of this is written down, so I want a short Javadoc that says what the method does and describes vertexFile, fragmentFile and the linked program it returns. The body stays as it is.

The render method currently ends with glActiveTexture(GL_TEXTURE0) after draw(screen). That only changes the active texture unit, and nothing after it in this method uses that state, so I plan to drop it. Before I do, I need to check whether other modules or later passes assume unit 0 is active when this method returns. If one does, it should set its own unit instead. The safest way to confirm is a visual check that textured passes rendered after this one still sample the correct textures.